On the search screen, when the chosen start and end times form an invalid range, the rejected time is cleared but its field still shows the old value. The screen then disagrees with the search state. Also, resetting the filters should select the first type option, not the second.

In validateTimeRange, an invalid range (both times non-zero and startTime greater than endTime) shows the toast and zeroes endTime when resetEnd is true, otherwise startTime. Only the time is zeroed. The text the user picked stays on screen, so it looks like a filter that is no longer applied. The fix is to clear the matching text field in each branch, the same way resetFilters already clears keywordInput and inputField along with the times. Going by which field pairs with which time here, keywordInput holds the end time and inputField the start time. That pairing is probably worth checking against the layout, given the odd names.

resetFilters also checks typeRadioB. The default is meant to be typeRadioA, so the reset should match the screen's initial state. I should check that nothing else relies on B being the reset choice. A test should pin down both branches of the invalid range: the toast appears, the right field is empty, and the other field keeps its text. It should also confirm that a reset leaves typeRadioA checked.